When the user saves a city again from the title, even the same one, the coach list reloads twice, and the next pull-up asks for the wrong page, so coaches are skipped. Saving a city should reload the list once, and paging should continue from the first page.

In onResume, CoachFragment checks two flags one after the other: the coach-refresh flag and BaseApplication.isCityRefresh. When both are set, which probably happens after saving a city, init() and setListener() run twice. That sends two first-page GETCOACH requests. onRecvData does PageIndex++ on every successful response, so two answers to page 0 leave PageIndex at 2 instead of 1. The next pull-up then skips a page. I will turn the second check into an else-if, so onResume reloads at most once.

That alone relies on exactly one answer per first-page request, which seems fragile. So I also want the index to be idempotent: a first-page response (isAdd false) sets PageIndex to 1, however many arrive. Only an appended page (isAdd true) advances it. Pull-down and new selections still reset it to 0. This relies on isAdd matching the request that produced the response, which I should check. DriveFragment has the same pattern and needs the same fix. Its driver-refresh branch should also send the area request for the current city, so the area menu follows the new city. The test should save 深圳市 again from the title, open the coach list, load more, and expect all 8 coaches with none skipped.